The line-height computation and the per-line y position in CCLabel_iPhone carry explicit float casts that add nothing and make simple arithmetic harder to read. The code should read cleanly, with layout results exactly unchanged (fontSize 20 still gives 26 per line).

Today getLineWidth() returns (float)fontSize * 1.3f, and the line layout computes y as size.height - getLineWidth() * (float)i. Despite its name, getLineWidth() returns the height of one line. Both casts are redundant under Java's numeric promotion. Multiplying by the float literal 1.3f already promotes an int or float fontSize to float. getLineWidth() returns a float, so multiplying it by the index i promotes i too. The casts are noise, not a fix for truncation or any other bug, and the existing comments about 26 per line and y values of 78, 52, 26 stay true.

The one thing I check first is how fontSize is declared. If it were a double, dropping the cast would produce a double that cannot be returned as a float, and the file would not compile. If it is an int or a float, the result is bit-for-bit the same. No other code needs to change. A test could pin a three-line label at fontSize 20 to a height of 78 and line y positions of 78, 52 and 26 for every alignment.